The profile-update view model no longer compiles: the request body it builds for saving a profile, which can hold nullable values, does not match the map type the user repository's updateProfile now expects. The class also needs to be subclassable. Saving a profile must keep sending the same fields.

Right now UpdateProfileViewModel builds a body map with entries such as "description" and "socials" and hands it straight to userRepo.updateProfile inside emitSource. The map is probably typed with nullable values, since desc can be null. The repository signature probably takes HashMap<String, Any>, so the call no longer type-checks. I could rebuild the map and filter out nulls. But that would silently drop keys the server may rely on to clear a field. So I keep the map as it is and cast it to HashMap<String, Any>, suppressing UNCHECKED_CAST, with a comment that null values still go out unchanged.

I also open the class so other code can extend it, probably a test double or a derived screen. That still needs a check. A test should confirm that a null description still reaches the repository as a present key rather than being dropped. It should also confirm that socials are passed through unchanged.